The track-info flow (the loading dialog, then the info dialog) is wired to the old player activity and its static helpers, so it does not work on the audio list screen the app now uses. When a track's metadata finishes loading, fails, or is cancelled, that screen should show the title, description, artist, album and year, with blanks for anything missing. It should also drop its finished request and pending item, so no stale state carries over to the next track.

Right now the metadata listener's callback takes a MediaMetadata and talks to PlayerActivity2. It calls PlayerActivity2.clearTrackInfo first, fills trackInfoTitle, trackInfoArtist and the other trackInfo fields, stores item.getUrl() in trackUrl, calls prepareTrackInfo, and calls resetTrackInfo just before showDialog(2). The sibling classes TrackLoadRunnable and CancelTaskListener2 use the same static helpers. Judging from the cancel path, clearTrackInfo probably ends the running request and resetTrackInfo drops the pending item. On Audio126917 I can state that directly: set infoTask to null, then set pendingItem to null. I won't carry over static helpers that only existed to reach into the old activity. The screen shows a description rather than a URL, so I fill infoDescription from item.getDescription(). prepareTrackInfo has no counterpart, because the dialog is built from the info fields.

The callback becomes onMetadataLoaded(AudioMetadata), so InfoCallback and whatever invokes it have to change in step. That still needs checking. The order stays as it is. The metadata path clears pendingItem after filling the fields, while TrackLoadRunnable clears it before, as its comment says. When metadata is null, artist, album and year become empty strings, and shoutcast is always blank. A test should pin down these behaviours:
- after a load, dialog 3 is gone and dialog 2 is showing
- showingTrackInfo is true
- the title and description come from the item
- null metadata yields empty fields
- infoTask and pendingItem are both null afterwards